Property-change notifications in the bind-child view model use bare integer field IDs: 19, 202 and 16. The same habit is spread across other view models and binding classes. These numbers silently break when the data binding ID table is regenerated, and nothing in the code says which property they mean. Calls should refer to the named bindable properties so they stay correct and can be read.

In BindChildViewModel, the countdown start and run() call notifyPropertyChanged(19) so the binding rechecks whether a code can be sent. setCodeText raises 202 and setEnabled raises 16. The binding implementation for step 3 matches on those same literals in onChangeViewModel. Any shift in the generated ID table would send notifications to the wrong property or to none, with no compile error. The generated BR class already exposes canSendPhoneCode, phoneCodeLabel and btnEnable. Importing cn.com.syrorix.edu.parent.BR and using those constants makes the compiler keep the ViewModel and the binding in sync.

Leaving the literals with comments beside them would not help, because comments don't follow a regenerated table. The same swap is needed wherever the literals appear. That includes the matching binding impls (BR._all for 0 and BR.bindChildVM for the variable id), RegisterViewModel and its binding, MeFragment, LeaveCreateCalendarViewModel and FragmentSchoolSearchBindingImpl. The remaining places in the project still need a look. A test should drive a countdown to completion and confirm the send-code state and label update both when it starts and when it ends.